The manager that receives call and meeting invites no longer works with the reworked call layer. Its anonymous call-event listener is missing the newly required no-response and meeting-ended callbacks. It still opens call screens and reads the ring timeout through the old entry points. Incoming meeting, audio and video invites should again open the correct being-called screen and ring for the call layer's standard timeout.

At present, DraviNoManager holds an anonymous CallEventListener with empty bodies for events such as onFirstFrame. The interface now also declares onNoResp(String) and onMeetingEnd(UserModel), so this class fails to compile until I add empty overrides for both. The manager only dispatches invites, so it has no work to do for either event. For a meeting invite it opens TRTCAudioCallActivity.launch. For a 1:1 invite it picks the screen from the call type: callType 2 opens video, anything else opens audio. The timeout check takes DraviNoMessageBean.Companion.getCallTimeout() as its length.

I am switching the screen launches to startBeingCall. The video screen's version, as an example, marks the call impl as not waiting before it starts the activity with the being-called type and the user model. That keeps TRTCAVCallImpl's waiting flag consistent with a screen that is about to show. The timeout now comes from TRTCAVCallImpl.CALL_TIMEOUT_SECONDS, so it is defined in the same place as the implementation that enforces it. The already-timed-out branch, setGroupId and setGroupCall stay as they are. It is worth checking that no other callers still use launch or getCallTimeout. A test should confirm that callType 2 opens the video screen and other values open audio, and that a meeting invite runs the timeout check with group call enabled.